Each time a cast session starts, a new cast player is built and stored as the remote client, but the previous one is never released. Nothing is released when the lifecycle owner is destroyed either. Repeated casting and activity teardown leak players and their listeners. Stale players should be cleaned up.

When a cast session starts, the code builds `castPlayer`, wires its callback and session-loaded state, sets the media item and assigns it to `remoteMediaClient`. If a player is already held in that field, the assignment drops it without calling `release()`. In `onDestroy` only `mediaSession.release()` runs, so the current remote player also outlives the lifecycle. Each of these players probably keeps cast listeners and session references alive, and they pile up over repeated connects.

The fix goes in the two places where ownership ends. Before reassigning `remoteMediaClient`, I release the old one if it is non-null. In `onDestroy` I release it and null it out before releasing the media session. The null checks cover destroy before any cast session and the first session ever. I leave `stopCastSession` alone for now. Whether it should also release the player needs a look, since it may hand playback back while the player is still needed. A test should check that starting two sessions releases the first player, and that destroy releases the current one without failing when none exists.